The REST base URL in HttpMethods is hardcoded, and so is the websocket URL, so every build talks to the same production server. Debug, staging and test runs need to point at other backends without code edits, from per-build settings with an optional override.

Today HttpMethods builds its Retrofit instance with a fixed string as baseUrl. WsManager does the same for its DEF_URL websocket address. Pointing the app at another environment means editing source. I want the address to come from BuildConfig.BASE_URL, so each build type or flavor can set its own value. I also want a JVM system property, "rex.baseUrl", to win when it is set, because unit tests or tooling can set it without touching Gradle. WsManager gets the same treatment with "rex.wsUrl" and BuildConfig.WEBSOCKET_URL so the two endpoints are configured the same way.

Both BuildConfig fields have to be declared in the Gradle config for every build type, or this won't compile. That still needs a look. Retrofit rejects a base URL whose path doesn't end in a slash, so any value supplied there must follow that rule. A test should set the property and check that Retrofit's baseUrl follows it, then check that it falls back when the property is cleared.